News kind (channel) ids are handled as 32-bit integers in the code, but the news_kind table can hold ids larger than Integer.MAX_VALUE. A kind created through the admin console may get such an id. Once that happens, the code cannot reliably attach news to that kind, list it in the app's kind list, or give it to new users as a default kind. Kind ids should be treated as 64-bit values all the way through.

Right now NewsKind.id is an Integer. So is kindId on BaseNews, NewsWarperDTO, both UserKind classes, AdminNewsAddParam, AdminNewsUpdateParam and AdminNewsOverView. In NewsKindServiceImpl, createUserDefaultKindsForPublish, getFixKindId, resortUserKind and addUserKind all collect or accept Integer ids. UserKindServiceImpl.copyKinds, resortKinds and save do the same. Any id past Integer.MAX_VALUE breaks somewhere along this chain. It can happen when the admin's kindId request parameter is bound, when the kind is mapped back from the database, or when the default-kind id list is built for a new user.

Clamping ids or mapping them to a smaller range would only hide the problem. Widening the type to Long matches user_id, which is already a Long. I change the entity field and every DTO and param that carries it. I also change the NewsKindService and UserKindService signatures, plus the stream collectors and the Integer[] arrays that become Long[]. Other callers probably still pass Integer, such as controllers for resort and add-kind and the MyBatis mappers and result maps. Those still need a look so nothing narrows the value again.

The new test should create a kind through /api/admin/kind/saveOrUpdateKinds and check that its stored id is greater than Integer.MAX_VALUE. That only holds if the table's id sequence already starts above it, so I should confirm the test schema sets this up. The test then adds news under that kind and expects code 0. It checks that /api/hobby/newsKind returns the exact id. Next it marks the kind is_default and calls /facade/news/init for a random large user id, and checks that user_kind holds that kind id. Finally it deletes the kind.